The search test's offline loop keeps its screen classes in a raw `Class<?>[]` array. Each element has to be force-cast to `Class<DialogFragment>`, and that needs an unchecked-warning suppression. I want the loop typed so the compiler checks each screen is a dialog fragment and no suppression is needed.

In the part of the test where the server is stopped, I loop over inboxsearch, EventSearch and SurveySearch alongside a parallel int array of radio ids. Because the screens live in a `Class<?>[]`, every call to `shown` needs `(Class<DialogFragment>) screens[i]` under `@SuppressWarnings("unchecked")`. That hides whether the classes really are dialog fragments. A generic array of bounded class types can't be created cleanly in Java, so tightening the array type isn't an option. Instead I'll use `List.of(...)` typed as `List<Class<? extends DialogFragment>>`. Then the compiler checks each entry, and `screens.get(i)` can go straight to `shown`, assuming its parameter accepts a bounded wildcard class. I still need to check that.

The loop bound becomes `screens.size()`, still matching the three entries in `categories`. `getSimpleName()` works unchanged on each list element. Behaviour stays the same: each search must hide `progressBar1` and toast the unexpected-error message. No other code needs to change.